The CT-e situation check decides authorization by comparing the returned status against a bare "100" string literal. The NF-e and cancellation code has the same habit. These magic numbers should give way to the library's named status codes, so the intent is readable and stays consistent across the fiscal modules.

Right now ConsultaSituacaoCte compares retorno.getCStat() to the literal "100" to set resultado. The comparison sits inside the inner try, so a null status throws, gets caught there, and resultado stays false. The literal carries no meaning on its own, and sibling classes repeat the pattern with "135" and "111". The swconsultoria CT-e library has a status enum, StatusCteEnum, so I use AUTORIZADO.getCodigo() instead of a local constant or a shared constants class. A local constant would duplicate what the library already defines.

I keep equals called on the returned value, not on the enum code. That way a null cStat still raises inside the inner try and the result stays false as today. I still need to confirm that AUTORIZADO.getCodigo() returns exactly the string "100". A test should check that "100" yields true, while other codes or a null status yield false.